MyPageRectangleButton reads its custom XML attributes through a styleable array imported from a separate `res` package. It should resolve them from the app's own generated resources, as other custom views do, so the declared attributes load reliably and the view stays consistent with them.

Today the constructor of MyPageRectangleButton calls context.obtainStyledAttributes with Styleable.MyPageRectangleButton, imported from res.Styleable. The square button sibling imports jp.co.ixdera.crossme.R but still reads Styleable.MyPageSquareButton. So the two views mix two sources for the same declare-styleable arrays. What the `res` package really holds still needs a look. The generated R.styleable array is the one that tracks the XML, so I switch to R.styleable.MyPageRectangleButton. I swap the res.Styleable import for the app's R and do the same in MyPageSquareButton. I also don't keep the old helper alive just to avoid touching imports.

The index-based reads that follow, such as index 0 for the icon with 0 meaning no left drawable, depend on attribute order in the generated array. I should confirm the order still matches. Any remaining users of res.Styleable probably need checking too. A useful test inflates the button from XML with and without the icon attribute. It should check that the left drawable is set only when given.